The file download task makes its HTTP call through opaque helpers such as ze.i.a, lf.c.g, if_.d_2, jf.k_2 and ha.l_2.d. Nobody can tell from reading it what request it sends or how it handles the status. The download should be written against the Ktor client API directly, with the same behaviour, so the code can be read and maintained. The Giphy and Pexels request builders are moving the same way.

Today FileDownloadTask builds a client with ze.i.a(ze.h.c) on each attempt and closes it in finally. The fetch path does several things through unclear helpers:
- turns url into an HTTP URL with lf.c.g
- fills a request builder through lf.e0_2.b and sets the method with request.b(lf.v_2.b)
- executes it via jf.k_2(...).c()
- compares response.f() against lf.x_2.g
- on anything else, reads the body with ha.l_2.d(response, jk.a_2.a) and passes it to handleResponseBody

The structure is fine. Only the calls are unreadable. The URL builder classes for Giphy and Pexels are already moving to HttpRequestBuilder, URLBuilder, takeFrom and parameter, so this file should use the same vocabulary rather than a wrapper of its own.

I'll swap each helper for its Ktor equivalent in place:
- HttpClient() for the client
- url.encodeURLPath() then request.url.takeFrom for the URL
- HttpMethod.Get for the method
- HttpStatement(request, client).execute() to send it
- a check against HttpStatusCode.OK for the status
- bodyAsText(Charsets.UTF_8) for the error message

The retry and close-in-finally structure, the IO-dispatcher write through StreamToFileCoroutine, and the throw after handleResponseBody all stay as they are. I'm assuming the old helpers meant GET, 200, path encoding and UTF-8. That still needs a look, especially whether encodeURLPath behaves the same on URLs that are already encoded. A test should pin three things: a 200 writes the file and returns true; a non-200 passes the decoded body to handleResponseBody; and repeated failures end in false rather than an exception.